The generated JSON adapters call the error-aware wrapper with inconsistent method names. Some use read/write, one uses unclear names (p/z), and the rest of the adapter code uses fromJson/toJson. Every field wrapped in ErrorAwareAdapter should be read and written through the same fromJson/toJson entry points as the surrounding adapters, so the code compiles and reads uniformly.

In ChannelJsonAdapter, the symbol and owner fields are read through an ErrorAwareAdapter by calling read(jsonReader, keyedConfig) inside a try block that swallows ApolloGraphQLException and leaves the value null. On output, symbol is written with write(...). The neighbouring group field, however, already goes through ObjectAdapter.toJson, so one class mixes two naming styles for the same Adapter contract. The other adapters that wrap fields the same way follow the same pattern, and UserIdNameAdapter uses p/z, whose names are unclear. I want one vocabulary everywhere, so each call becomes fromJson/toJson with unchanged arguments.

I keep the try/catch behaviour exactly as it is: an ApolloGraphQLException still nulls only that field and does not fail the object. The null check before writing also stays. I could add read/write aliases to the wrapper, but that keeps two names for one operation. I still need to check that ErrorAwareAdapter exposes fromJson/toJson with these signatures. I also need to check every remaining caller across the project. A test should show that a GraphQL error on symbol or owner yields null while the rest of the channel still parses, and that a non-null symbol round-trips through toJson.